The distance helpers in LocaUtils use placeholder variable names such as aa, bb and kk, so getDistance and doubleToStr are hard to read and review. Similar names appear elsewhere in the app. The variables should have names that say what they hold, with no change to the formatted distances users see.

getDistance parses lat1 and lng1 into locals named aa and bb, builds the first LatLng from them, and gets a distance from DistanceUtil. doubleToStr takes a double named aa. Below 1000 it casts to an int named kk and appends " m". Otherwise it divides by 1000 and formats with a "#" DecimalFormat plus " km". The names say nothing, so I am renaming them to lat, lng, distance and meters. The same cleanup applies to the time span in BaseActivity and the random digit in ClassDetailsFragment, so the fix stays consistent across the app.

This is a rename only. I am not touching the threshold, the truncating int cast below 1000, or the whole-kilometre rounding of "#". The existing comment already documents that behaviour, so output stays as it is: 999.9 still gives "999 m" and 2600 gives "3 km". Reassigning the distance parameter is kept as it was. A test should pin the outputs at the 1000 boundary, just below it, and for a rounding case to confirm nothing shifts.